The tile map has no way to change while a level runs. Game code needs two things from it. First, a block cell that an attack hits should break: it empties, its tile disappears from the screen, and the caller can count how many blocks broke. Second, the level should be able to wall off a column of cells on the player's left so they cannot walk back, then lift that wall later and leave the cells exactly as they were. Callers also need to read the map's tile width and height, which are currently private.

Today the map only answers queries. getCell reports a value per cell, and 4 means a breakable block and 10 a wall, but nothing can write to cellRows or tileIndex from outside. tileWidth and tileHeight are private, so callers cannot turn pixel positions into tile positions. I'll make both fields public.

For breaking, I'll use one private helper that returns whether it broke anything. It does nothing unless getCell at the pixel gives 4. Otherwise it zeroes that cell in cellRows (the column index is offset by one, matching how the rows are stored), sets the matching tileIndex entry to -1 using the tile dimensions rather than the cell dimensions, and calls reset so the view is drawn again on the next paint. The plain break entry point ignores the result. The counting entry point increments hits[0] only on a real break, so a hit on a wall or on empty space does not count.

For the left wall, I could write 10 into each row directly, but empty rows share one array, so a careless save-then-write loop would read back a 10 it had just written. Instead I read every row's value into boundSaved first, then write 10 to every row, and remember the column. Clearing restores the saved bytes and forgets the column. Setting a new bound always clears the old one first. If the computed column (x / cellWidth - 1) is negative, the old bound is still lifted but nothing new is walled.

Tests should check these cases:
- Breaking a 4 cell makes getCell return 0, and hits goes up by one.
- A non-4 cell is left alone, and hits does not change.
- Set, then clear, restores the original values, including rows that share an array.
- Calling set twice leaves only the second column walled.

Callers of the new methods still need a look.